The deal screen keeps its buy/sell side ("B" or "S") in the application's login-name field. Toggling the side overwrites the user's login name, and the order request sends that field as the side. The side needs its own storage, so the login name stays intact.

Today the application object has only `loginName` as a free string slot. The side toggle listener calls `setLoginName("B")` or `setLoginName("S")`, and the confirm listener reads `getLoginName()` when it builds the order request. Any later code that expects the real login name probably sees "B" or "S" after a deal is entered. I'll add a dedicated `buySell` field that defaults to "B", with `setBuySell`/`getBuySell`, and point both listeners at it. A plain public field matches how `loginName` and `selectedIndex` are already held.

The "selected contract" is in the same state. It lives in `category`, reached through `getCategory`/`setCategory`. I'll add `getSelectedContract`, `setSelectedContract` and `getCurrentContract` as clearer names that delegate to it. I'll leave the underlying storage alone so that existing callers keep working.

A test should check several things. Toggling the side leaves `getLoginName()` unchanged. The side defaults to "B" before any toggle. The order request carries whatever side was last chosen.